When the request to enable or disable an alarm event type fails, the switch in the event list still shows the new state. The user is misled into thinking the setting took effect. On failure the switch should go back to its previous position without sending another request.

Today the OnCheckedChangeListener on holder.switchOpen calls QilManager's setDeviceSupportEventTypesWithPK with the event type, pk, dn and isChecked mapped to 1 or 0. Both onError and onFailure are empty, so a failed call leaves the toggle in the state the user tapped. To fix this I revert the button in onFailure and have onError delegate to it with nulls, so both failure paths behave the same. Calling setChecked(!isChecked) directly would fire the same listener again and send a second request, possibly looping. So I detach the listener first, flip the state, then reattach it. I capture `this` as a final local before the callback, and I make buttonView and isChecked final so the anonymous callback can use them. I'm assuming the callback runs on the main thread; that still needs a check, since setChecked touches the view.

The test should open the settings screen and find a switch that is off. It then stops the fake cloud so the request fails, clicks the switch, and waits until it reads unchecked again.